The route handler initializer still injects the my-devices handler under the name `MyDevicesRouteHandler`. That class is now `MyDevicesDeepLinkHandler` in the content-access device-management package, so this file no longer compiles. It should build again and keep wiring the my-devices handler as before.

`RouteHandlerInitializer` gets its handlers through constructor injection: more, home study, auth, TOS, content access, the search provider, and a `myDeviceRouteHandler` typed as `MyDevicesRouteHandler`. The my-devices class in `com.pelnenix.contentaccess.impl.devicemanagement.mydevices` is now called `MyDevicesDeepLinkHandler`. Both the import and the constructor parameter type still use the old name, so the file can't resolve them. The fix is to point both at the new name and change nothing else.

I'm keeping the field name `myDeviceRouteHandler`. Renaming it would mean touching every place it is used in this class for no real benefit. I'm assuming the renamed class still exposes the same interface the initializer relies on. That still needs a check, as does whether its injection binding changed along with the name. A build, plus an existing test that the my-devices route is still registered, would confirm the wiring holds.